The empty-search content for the network search list no longer compiles. The shared EmptyScreen composable now takes different parameter names, and this class is hidden from code that needs to reach it. The empty state should build again with its icon, headline, message and "open search" button unchanged. It should also be visible within the module so the fragment wiring and tests can reach it.

EmptySearchContent is a private class that takes the NetworkSearchListFragment and renders EmptyScreen. It passes drawableRes, titleRes, subTitleRes, buttonTextRes and onButtonClicked, and the button reopens the search view. EmptyScreen's signature has probably moved to iconRes, headlineRes, messageRes and onClick, so these named arguments no longer resolve. I rename the arguments and keep the same resources and the same openSearchView callback, so the user sees no difference. I make the class internal rather than public. Module visibility is enough, and it matches the fragment, which is exposing viewModel as internal in the same pass.

The fragment is also being adapted to other API renames: the Factory objects, property setters, getLatLng, navigateToLocationMap as an extension, and trackImageScrolled. Other callers of EmptyScreen probably need the same argument rename, and I still need to check them. A test should check that the headline and message strings render and that a click calls openSearchView.